The text-to-speech part of the reader doesn't line up with the reading screen's callback contract. Status messages, "ready to read" and "finished a passage" events need to reach the screen through one consistent set of callbacks, so messages show and reading continues.

Right now the status receiver talks to `manager.uiCallback` with `showMessage`, `onIdle` and `onStopped`. It does this for the finished-reading broadcast, for `ACTION_SDCARD_FULL` and for a `TYPE_STOPPED` playback state. The reading-screen contract I'm settling on is a `TtsUiCallback` with three methods. `onError(String)` is the message to display. `onStart()` means the engine is ready to read. `onComplete()` means a text has been read and the next may follow. The old names don't exist on it, so the receiver has to move over.

I'll keep the mapping by meaning rather than by name. Any plain message, including the finished-reading notice and the SD-card-full notice, goes to `onError`, because that is the display hook. The old idle signal after finishing becomes `onStart`, since the engine is ready again. `TYPE_STOPPED` still sets `manager.playing = false`, then calls `onComplete` so the screen can feed the next passage. `TtsManager` needs the same renames where it shows messages or reports idle. The new service connection calls `onStart` once bound. A test should fire each broadcast at the receiver and check which callback runs and what `playing` ends up as.